The shared application state keeps the phone's IMEI, OS version and model under a field called `locator`. That name suggests location data and misleads readers. The field should carry a name that says it holds device identity. Every consumer, including the index-ad request, should keep sending the same values.

Today `WeatherAdParser.downloadAd` builds the GetIndexAd URL and appends `popupWindows.shareData.locator.imei` as the IMEI parameter. The same `locator` object is filled with `Build.VERSION.RELEASE`, `Build.MODEL` and `AppUtils.getImei` in `MainActivity` and in the 4x1 widget. It is then read by the network handler, the ad-text service and the surface view's version check. Nothing in those reads or writes touches position, so the name is simply wrong for what it holds. I am renaming the field on `CShareData` to `deviceInfo`. I keep its `imei`, `osVersion` and `model` members as they are, so each reference is a one-word swap rather than a restructuring.

In this file only the field reference in the ad URL changes. The parameter name, its position and the rest of the URL stay the same. The rename has to reach every reader and writer at once, or the build breaks. I still need to check the class that declares the field, and any readers not yet covered, for leftover `locator` uses. A test should pin down that the GetIndexAd URL still ends with `&IMEI=` followed by the stored device IMEI.